The account registration screen has two problems. First, the password and its confirmation are compared loosely, ignoring letter case and surrounding spaces, even though the password actually sent is the untyped-over, untrimmed first field. A user can then register a password different from the one they confirmed. Second, the "create account" button turns on as soon as a CPF or CNPJ checks out, or from the start for non-Brazil users, before the other fields are valid. Passwords should match exactly, and the button should enable only when the whole form is valid.

Right now `RegisterAccountActivity` builds `matches` by uppercasing both `tieSenha` and `tieSenhaConfirme` with `Locale.ROOT` and trimming them. So "Abc1 " and "abc1" count as equal, but the request carries the raw `tieSenha` text. The confirmation step then does not confirm what gets stored. The fix is to compare the two `toString()` values directly. That also drops the only use of `Locale`, so its import goes too.

`updateSubmitButtonState` sets `allFieldsValid` to `cnpjValidated || cpfValidated || (isBrazil && …all other flags…)`. Either document flag alone enables the button. Outside Brazil, `onCreate` presets `cpfValidated` to true, so the button starts out enabled with an empty form. The Brazil branch also oddly requires `passportValid`, which probably never holds there, so Brazilian users were effectively gated on CPF/CNPJ alone. I want the document check to be a requirement rather than a bypass: `(cnpjValidated || cpfValidated)` AND the date of birth, email, name and both password flags. The passport counts only when `isBrazil` is false, written as `(isBrazil || passportValid)`. Outside Brazil the preset `cpfValidated` then just satisfies the document part, and the passport carries the identity check.

The registration test should pin down that a valid CPF with mismatched passwords leaves `btCreateAccount` disabled and that no user reaches the server. The existing expectation of the mismatch toast and the "Inválido" error on `tieSenhaConfirme` probably no longer fits that path, since submission is now blocked earlier. I also want a case-only or whitespace-only difference to be rejected.